When the square breathing screen's view is rebuilt during a running session, for example on returning from the back stack, it breaks in three ways. The toolbar is wired to the old view. The phase display stops following the timer service. The heart icon no longer blinks for new pulse readings. Also, after a reading arrives without a pulse, the heart stays solid even when later readings carry a pulse again. The rebuilt screen should act like a fresh one: correct toolbar title, live phase updates, and a heart that blinks on the next pulse.

Three things hold state across a view rebuild. First, fragmentToolbar is a `by lazy` over binding.toolbar, so it caches the toolbar of the first view, and every later view's toolbar is never returned. Second, the phase observers are registered inside mServiceConnection.onServiceConnected with viewLifecycleOwner. They detach in onDestroyView, but the service stays bound, so onServiceConnected never runs again and the new view gets no phase updates. Third, heartAnimator animates the old view's icon. heartAnimating stays true after the view goes away, so the next reading probably sees the blink as already running and does not start one on the new icon. The same stale flag applies in the oximeter receiver: when a broadcast lacks oximeter_pulse_val, it cancels the animator but leaves heartAnimating true.

For the toolbar I'll use a plain getter over binding.toolbar instead of caching it. For the observers, at the end of onViewCreated, if already bound, I'll call onServiceConnected again with a ComponentName for SquareTimerService and timerService's LocalBinder. That reuses the registration code rather than duplicating it. The old observers are already gone with the old lifecycle, so nothing is doubled. In onDestroyView I'll cancel heartAnimator, clear heartAnimating, and reset heartRate to 0, which probably forces the next reading to rebuild the blink. The no-pulse branch also has to clear heartAnimating. TableEditorFragment, BestTimeFragment and OneBreathModeFragment have the same lazy toolbar or blink flag and need the same treatment.

A test should start a session and send a pulse reading with Choreographer frames paused, since the blink never ends. It should then detach and reattach the fragment and check three things: the toolbar title, that the phase text keeps following the service, and that the next reading blinks the new view's heart.